QRCodeLoginActivity checks whether the camera permission is granted through a project-local `content.ContextPermissions` helper. Elsewhere in the app, similar checks already use the standard AndroidX support library. This activity should do the same, so that all permission checks go through one well-known API. The behaviour must not change: request the camera if it is missing, and start the preview only once it is granted.

Today the activity calls `ContextPermissions.checkPermission(this, Manifest.permission.CAMERA)` in two places. The first is at setup, where a result other than `PERMISSION_GRANTED` leads to `ActivityPermissions.requestPermissions` with request code 1000. The second is in `startCamera`, which opens the `SurfaceView` preview only when `camera` is non-null and the check passes. The helper is probably a thin wrapper around the platform permission check. AndroidX `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants, which is the pattern other files are moving to. So I replace the import and both call sites and leave the comparisons as they are.

I keep `ActivityPermissions.requestPermissions` for now. The other activity uses `ActivityCompat.requestPermissions`, but I'm limiting this step to the check. Request code 1000 must still match `onRequestPermissionsResult`, and this leaves it untouched. I should see whether anything still imports `content.ContextPermissions` before retiring it. A test should pin down two cases: with camera denied, the request is made with code 1000, and with it granted, `startCamera` does nothing while `camera` is null.